Feeds get no live component updates such as counts, scores and progress. Asking the app component for its ComponentUpdatesRepository fails because nothing is bound. Live blog entries and fastcast hints should reach feeds over the WebSocket as they arrive.

Today FeedStaticFactory.provideFeed uses three types from old packages: a WebSocketClient from app.socket, a generic ComponentUpdatesDeserializer from app.deserialization, and a ComponentUpdatesRepository from app.componentupdates. The graph has no binding for that repository, so componentUpdatesRepository() throws unbound. The interface it returns is also empty. I am giving ComponentUpdatesRepository a componentUpdates method that returns an Observable of ComponentData. The handlers, the router module and NoOpComponentUpdatesProvider use that type from app.updates and the client from websocket. provideFeed has to import both from those packages so its types match what createComponentUpdateRouter probably expects now.

A blog update message carries only an href pointing to the new entries. A generic deserializer cannot turn that into components, so the source becomes BlogComponentUpdatesDeserializer, which reads the entries through BlogLayoutRepository. ViewModelStaticFactory therefore has to provide that deserializer from a BlogLayoutRepository. DaggerComponentScope then wires the client, the blog deserializer and the fastcast deserializer into provideFeed behind a DoubleCheck. The null check on the router stays as it is. A test should confirm that componentUpdatesRepository() now returns a router instead of throwing. It should also check that a blog message with an href yields the entries BlogLayoutRepository reads, and that the no-op provider emits nothing.